Every method in AnalyticsProxy starts by copying the delegate field into a local variable that is also named delegate. The local hides the field, adds a line to each method, and makes a reader wonder whether the snapshot matters. I want these methods to use the field directly so each one reads as a plain forwarding call. Nothing about what gets dispatched may change: the same task types, the same selector ints, the same timeouts and the same fallback values. This is a readability cleanup, done alongside similar tidying in the analytics bridge.

AnalyticsProxy is a thin forwarding layer over a d0_2 instance. Each method builds a task object such as h0_2, i0_2, n0_2, f0, g0_2 or m0_2, passes it the delegate along with the arguments and, in all but getUserPropertiesMap, a trailing selector int, and hands it to delegate.b. The getters also create a P_2 holder and block on it with a timeout. The string getters use 500, getAppName uses 50, and getIntSetting uses 10000 and returns 25 when there is no Integer. Before any of that, every method declares a local d0_2 named delegate that is assigned from this.delegate. Because it has the same name, it shadows the field for the rest of the method.

The local changes nothing the reader can see. Both the task constructor and the b call already receive the same reference. The one case where a snapshot could matter is a field that gets reassigned while a method is running. Then the local would make sure the task is built with the same delegate it is submitted to. Before I remove the locals, I need to check how the field is declared and assigned. It is probably final and set once in the constructor, and if so, reading it twice is equivalent. If it turns out not to be final, I should make it final rather than keep thirteen defensive copies.

I considered two other options. One was renaming the local so it stops shadowing the field. That keeps the extra line and the question it raises. The other was a private helper that takes only the task and calls b. That doesn't work cleanly, because every task constructor also needs the delegate as its first argument, and the helper would hide the selector ints, which the existing comments treat as meaningful. For example, clearUserId and resetAnalyticsData differ only in passing 1 versus 2 to i0_2. Reading the field directly is the smallest change and keeps every call site visible.

Nothing else in the file has to change. The comments about null lists becoming immutable empty lists, the 10000 and 25 in getIntSetting, and the short timeout in getAppName all stay next to unchanged logic. In the same pass, the consent-mapping code in AnalyticsBridge gets descriptive local names such as adStorage and analyticsStorage in place of numbered ones. That is the same kind of cleanup and does not change behavior either.

Since this is meant to be a pure refactor, a test should pin down what is forwarded. With a mocked or recording d0_2, each proxy method should submit exactly one task of the expected type with the expected selector and arguments. That task should reference the same delegate that received b. The getters should return the holder's value under their existing timeouts, getUserProperties should return an empty list rather than null, and getIntSetting should fall back to 25. If these checks pass both before and after, the change has not altered behavior.